Adding a beneficiary in the money-transfer screen fails in ways users notice. When the state name contains spaces, or the IFSC field holds characters that aren't URL-safe, the add-recipient request is malformed. An unparseable server reply can leave the outcome undecided or crash the screen. A success reply whose "Status" is not capitalised exactly "True" is treated as a failure. A failed verification step closes the dialog and throws the user back to the beneficiary list, so they cannot retry. The add flow should send well-formed requests, fail cleanly with a clear network-error message, and let the user stay and try again.

Right now the add-recipient URL is built by plain string concatenation. State and IFSC go in raw, so a value like a two-word state name puts a literal space into the query and breaks the request. I will run state and IFSC through URLEncoder.encode. That is the same single-argument form already used for the beneficiary name in the list adapter, so it stays consistent with the rest of the project. The IFSC value in the sibling fragment gets similar treatment.

The async tasks' onPostExecute handlers all share one weakness. They parse the response into the status and message fields inside a try, and the catch only prints the stack trace. If the JSON is malformed, status keeps whatever it held before, probably null on a first call or a stale value from an earlier request. The following status.equals("True") then either throws or branches on the wrong data. My fix is to make the outcome explicit. In the add-recipient handler and the third handler, the catch sets status to "False", and the add-recipient catch also sets the network-error message. In the second handler I set "False" and the network-error text before the try, so a parse failure or a missing key falls into the failure branch with a sensible toast. I'm also loosening the success check in the add-recipient handler to equalsIgnoreCase("True"), so a lowercase "true" from the server no longer reads as failure.

The second handler's failure branch dismisses viewDialog112 and replaces the container with BenifiListFragment. That is the same navigation as the success path, so a failed step looks like it went through and the user loses the dialog. I'll reduce the failure branch to just the toast. The dialog stays open and the user can correct input and resubmit. This also avoids calling dismiss on a dialog reference that may not be the one the user is looking at. The sibling fragment has the same structure and needs the same edits so the two screens behave alike.

Tests should check these cases. A state with spaces and an IFSC with reserved characters should come out encoded in the built URL. A non-JSON response in each handler should show the network-error toast without a crash. A Status of "true" in the add-recipient response should take the success path. A failure status in the second handler should leave viewDialog112 showing, with no fragment transaction.